Five screens (extra info, forgotten MNO password, job, phone operator and social info) now use data-binding layouts. The binder mapper does not recognise those layout IDs, so their bindings are never created and the screens fail to bind. The mapper should return the right binding for each of them.

Right now getDataBinder in DataBinderMapper switches on layoutId and has no cases at all, so every layout falls through to return null. The activities for activity_extra_info, activity_forget_mno_password, activity_job, activity_phone_operator and activity_social_info now have binding classes. Inflating any of those layouts through the binding utilities will therefore get null back, and the caller will probably crash when it touches the binding's fields.

I'll add one case per layout. Each case constructs its binding class with the given bindingComponent and view. I'll keep the cases in the alphabetical order the comment asks for. The binding classes live under a package named unnamed, which is an unclear name, but the references have to match where those classes actually are. I still need to check that each binding class exists with that exact two-argument constructor and that each layout is wrapped in a layout tag. A test should inflate each of the five layouts and assert that it gets back a non-null binding of the expected class. It should also check that an unrelated layout ID still returns null.